On the e-materials library screen, the follow button does the opposite of what it should: tapping it on a speaker I already follow follows them again, and tapping it on one I don't follow unfollows. The Email button does nothing when tapped. The profile/session check also builds its address wrongly, so the server may not get the event. Following, emailing and session checks should all work as expected.

In the speaker follow handler, the code reads whether the speaker is followed into thisSpeakerIsFollowed and then sets whatNow. The mapping is inverted: a followed speaker gets "followSpeaker", which sends the POST subscribe, and an unfollowed one gets "unfollowSpeaker", which sends the DELETE. The existing comment even admits the names are swapped against the test and that the dispatchers carry that mapping. I'd rather fix it at the source than leave a double inversion. Followed becomes "unfollowSpeaker" and not-followed becomes "followSpeaker", and the comment says that plainly. Whatever dispatches on whatNow still needs a look to confirm "followSpeaker" sends POST and "unfollowSpeaker" sends DELETE once the swap is gone. Email_onClick is empty, although the SendTheEmail AsyncTask exists and nothing starts it, so I'll execute it from the click and update its doc comment to match.

The session-check GET builds "profile?" plus the bare slug, with no parameter name, unlike the "?eventSlug=" form used elsewhere. I'll use "profile?eventSlug=". The same bare-slug pattern appears in several other activities' profile requests, so those change together to keep every session check consistent. Tests should pin down that a followed speaker triggers DELETE and an unfollowed one triggers POST, that the profile URL carries eventSlug=, and that tapping Email starts the send.